In the chess.com section panel, several local names say something other than what they hold, which makes the drawing and import code harder to read than it needs to be. The helper that reads the username field is called `pseudoSuivant` ("next username"), but it simply returns what was typed. The win count is stored in `pts`, as if it were points. The per-opening flag that tells White from Black is called `couleur`, which hides which colour "true" stands for. The names should say what the values mean. Behaviour must stay exactly as it is.

The panel wires both the button and the text field to `ImportChessCom.importer`, passing whatever a small local function returns. That function returns `champ.text` and is evaluated when the listener fires, as the comment above it says. Its name, `pseudoSuivant`, suggests some "next" username or a queue. Nothing like that exists here, so I am renaming it to `pseudoSaisi`, the username typed in. The comment stays correct under the new name. I am keeping the function rather than inlining `champ.text` into both listeners. The named helper, together with its comment, documents the read-at-click timing.

In the summary drawing, `pts` is the count of games with `resultat == 1`. It feeds both the wins figure and the losses figure, which is computed as `l.size - pts - nul`. "Points" could be misread as a score that includes half points for draws. `victoires` matches the "victoires"/"wins" label right beside it. Both uses have to be renamed together, or the losses expression will no longer compile.

In the per-opening list, `couleur` is `cle.startsWith("B")` and is used only to choose a white or black disc. A boolean called "colour" does not say which colour true means. `blancs` does, and it matches the `blancs` field already used in the `pct` filters above. I have to check that no other `blancs` is in scope in that loop that the new local would shadow confusingly. The loop variables are `cle` and `parties`, and in this block `blancs` otherwise only appears as `it.blancs` inside lambdas, so there is no conflict.

Other panels get the same kind of naming cleanup, so this file is one part of a wider pass. These are pure local renames, so nothing outside the file depends on them and behaviour cannot change. No new test is really needed. What matters is that the build still compiles and that existing behaviour holds. The import still uses the field's current text at click or Enter time. The wins, draws and losses sum to `l.size`. Opening keys starting with "B" still draw a white disc.